On the event detail screen, the flag that tracks whether the event is currently shown translated is named as if it meant "event found", which misleads anyone toggling translation. Also, when fetching the (translated) event yields nothing, loading should not go on to treat it as a real event. The screen also needs a way to report a failed translation.

Today `loadEvent` calls `apiService.fetchEventItem(eventId, translationLanguage)`, hides loading, parses `date` into `mainDay`, publishes the item and sets `eventFound` to whether `translationLanguage` is non-empty. So `eventFound` never means "found". It means "shown translated", and `EventDetailSaveAction` reads it that way: when it is true it reloads with an empty language to go back to the original. I rename it to `isTranslated` rather than adding a second flag next to a wrongly named one. That means updating `EventDetailSaveAction` and the fragment observer that currently refers to `eventFound`.

The fetch can probably come back null now. Rather than dereferencing it, I bail out of the coroutine with `?: return@launch`. That early exit skips `hideLoading()`, and I need to check how the loading state gets cleared on that path. I also add `translationResult`, a `MutableLiveData<Int>` holding a string id to show when a translation fails. It is not set here yet, so the fragment will probably need to observe it. Tests should pin two things: `isTranslated` follows an empty versus non-empty language, and a null fetch publishes nothing to `eventLiveData`.